The push connection class no longer builds against the reorganised core and storage packages. The message dispatcher and component initializer have moved. Several connection-helper, config-store and SDK-state-reporter calls it relies on now go by different names or signatures. Until it follows them, the connection thread (register, report device info, notify the handler, fetch server config) cannot ship.

Separately, building the class's string table breaks on an empty entry: the decoding loop touches the first character before it checks the length. The class should compile against the current APIs, behave as before, and tolerate empty table entries.

Right now the connection routine checks whether the device is already registered with a registration id. If not, it registers through ConnectionHelper and, when an update is pending, clears that flag and posts message 1031 to the handler. It then calls ConnectionHelper.login to get an action code. On success it sends 7304, and on failure it logs the code, sends 7306 and handles specific codes such as 102 by invalidating the registration. On close it sends 7301 when the SDK state reporter says it is reporting. Elsewhere it loads a server config and walks its entries. None of this logic needs to change. The names it goes through do.

The neighbouring classes have already moved. ConnectionHelper imports PushMessageDispatcher from cn.jiguang.core.protocol.message.codec, and ServiceController and ConnectionHelper import ConnectionStatus from cn.jiguang.core.connection. ConfigStore now lives in cn.jiguang.storage, and it reads PushConnection.connectionHandle, which is the field name this class already uses. So I repoint the two stale imports: the dispatcher, and ComponentInitializer under cn.jiguang.core.runtime. Then I rename the calls. register becomes registerDevice, login becomes reportDeviceInfo, sendMessage becomes sendSessionMessage, and loadServerConfig becomes requestServerConfig. On SdkStateReporter, reportLogin becomes hasActiveSdk and isReporting becomes hasPushOrMessage. ConfigStore.getRegistrationId no longer takes a context. ConfigStore.isRegistered(context) and ConnectionHelper.hasPendingUpdate/clearPendingUpdate exist now, so those calls stay as they are. I still need to confirm the exact signatures of the renamed helper and reporter methods. registerDevice and reportDeviceInfo should take the context plus the long handle. reportDeviceInfo must keep returning an int where a negative value means failure, because the branch on connectEstablishAction < 0 and the switch over codes depend on it.

I considered an alternative: keep the old names as thin aliases on ConnectionHelper and SdkStateReporter and leave this class alone. I'm not doing that. The other callers, such as ServiceController, have already switched to the new names, and aliases would leave two spellings of each operation. Renaming at the call sites keeps one vocabulary.

The string table loop is a real bug, not just a rename. It is a do-while, so it XORs charArray[0] before it ever compares position to length. An empty encoded entry would throw an index exception inside the static initializer, and the whole class would then fail to load. Turning it into a plain while loop that checks position < length first fixes this. Every non-empty entry still decodes exactly as before, because the per-position key selection is untouched. The old comment claims the first character is always decoded, so I'll drop that part.

A few edge cases need attention. The pending-update flag is now a plain static on ConnectionHelper, and nothing shown sets it. The 1031 path is therefore probably dormant unless something else sets it, which is worth a look but not this change's job. The close path reads hasPushOrMessage on the reporter. I want to make sure that means the same as the old isReporting, or 7301 will be sent at different times. The renamed reporter check in the success path returns true immediately, so its meaning matters too.

For tests, I'd first pin the string table: with an empty entry the class initializes without throwing, and the decoded output of non-empty entries is unchanged. Then I'd mock ConnectionHelper and ConfigStore and check three things. A registered device skips registerDevice. A negative reportDeviceInfo result returns false. A non-negative code that isn't success posts 7306 and, for 102, invalidates the registration.